When removing a node or an edge from the technical network with confirmation enabled, a dialog says "Press Ok to confirm, Cancel to abort". Pressing Cancel currently does nothing different: the node or edge is removed anyway, along with its connected edges, targets or flows. Cancel should abort the removal and leave the network untouched, so users can back out of a destructive action.

In TechNetwork, the node removal collects the edges attached to the element, and the edge removal collects the NetworkTargets that use it. If confirm is set and that collection is non-empty, each method calls MessageDialog.openConfirm, but it throws the boolean result away. A comment even says the answer does not change the removal. So the dialog only informs, which contradicts its own text. The fix is to fold the openConfirm result into the guarding condition and return false when the user cancels. This must happen before the node's index lookup and before the loop that removes targets from their flows, so nothing is changed on abort. A false return already means "not removed" in these methods, so callers need no new signal. When confirm is false or nothing depends on the element, no dialog appears and behaviour is unchanged. The misleading comment has to be rewritten.

The existing test closes every dialog shell and expects removal anyway. It has to change. Closing the shell counts as Cancel, so removeEdge and removeNode should each return false, and the edge count and flow count must stay the same. The test then answers by pressing the default button, and both removals should succeed. The dialog count rises from 2 to 4.